The shared base interface that detail screens extend is called `BaseDetailsView`, which hides its real job: it is the reporting/tracking contract that detail views and the details activity fulfil. The type should be renamed so the name matches that purpose, and every implementer and extender updated to match.

Today `DetailContract.DetailView` extends `BaseDetailsView` along with `RecordingStateView`, `RecordingActionView` and `RecordingDialogView`. The mobile `DetailsActivityView` also extends it, alongside `CloseListener`. The name suggests a generic base view, but I believe the interface exists for tracking/reporting callbacks. So I am renaming it to `TrackingReporter` in `com.lanvonex.core.component.details` rather than adding a second interface, which would leave two overlapping contracts. Its members stay as they are, so implementers need no new methods.

Each file that imports the old name has to switch: the import plus the `extends` clause in both interfaces here. Other implementers, and anything casting to or mocking `BaseDetailsView`, probably need the same edit and still need a look. Because this is a pure rename, the only test I need is a clean compile. Existing tests that exercise the tracking calls should pass unchanged, with no old name left anywhere in the project.